Creating a DNA account and adding a social network to an existing one build the new network's state in two separate places. That state is the "add" transaction, the context bundle, the friend bundle and the link to the level2 account. The two copies already differ in small ways, and any fix to one can easily miss the other. I want a single definition of "this account with this network account added" that both paths rely on. A newly created account should look exactly like an empty account that has just had its first network added.

Right now `create` and `updateWithSocialNetwork` each call `FriendsHelper.divideFriends` and then, inside the `Mapper`, build the same four pieces by hand. For the network named by `level2Account.getSocialNetworkName()`, they add a `TreeSet<Transaction>` holding an `ADD` transaction stamped with `now`, a `ContextBundle` from `userState.getContexts()`, the `FriendBundle` just computed, and a set of `RiakLink`s that includes `level2Link(level2Account)`. `create` starts from fresh maps and adds the level1 link as well. The update path copies the current entity's maps first, and it also carries forward any existing transactions for that network before adding the new one. The logic is the same, just written twice with different starting points.

I plan to add one private instance method on the entity. It takes the user state, the level2 account and the friend bundle, and returns a copy of `this` with that network folded in. It copies `transactionSetForEachNetwork`, `contextBundleForEachNetworkMap`, `friendsBundleForEachNetworkMap` and `riakLinks` into new collections. It rebuilds the network's transaction set from the existing one plus the new `ADD`. It replaces the context and friend bundles for that network and adds the level2 link. All other fields pass through unchanged. The update path then only needs to call this method on itself. For `create`, I build a base entity that has the identity fields, `active` set to true, today's creation date, the three maps set to null, and only the level1 link. Then I call the same method on that base. I could have extracted a static helper that takes the maps as parameters. But an instance method makes it clear that creating an account is the same as adding a first network to an empty one.

Passing null maps only works if the constructor turns null into empty maps. Otherwise `new HashMap(transactionSetForEachNetwork)` and the `.get(network)` call would throw. I still need to check the constructor before relying on this. If it does not normalise nulls, I should pass empty maps instead. The link set in `create` becomes `Collections.singleton(...)`, which is immutable. That is fine, because the method copies it into a new `HashSet` before adding to it.

One change in behaviour is timing. The `now` timestamp used to be taken when `create` or `updateWithSocialNetwork` was called. It will now be taken inside the mapper, after `divideFriends` completes. The timestamps will be slightly later, but they are still taken once per call and shared by the transaction and the context bundle. I think that is acceptable. The method also leaves the old entity's collections untouched, which matters because the update path still uses `this` as the previous account.

Callers stay the same: both public methods keep their signatures and still pass their result to `storeAndAttach`. The `network` and `now` locals in both methods become unnecessary, as do some of the map imports if nothing else uses them. `Collections` needs importing.

Tests should confirm the following. A created account has exactly one network entry, containing one `ADD` transaction for the level2 id, the user's contexts, the given friend bundle, and links to both the level1 and level2 accounts. Adding a second network keeps the first network's transactions, context and friend bundles unchanged. Re-adding a network that already exists adds to its transaction set instead of replacing it, and replaces its context and friend bundles. The original entity's maps are not modified.